The community screens each get their view models in a different way: per-class Factory objects, NewInstanceFactory, ad hoc provider methods. The change-community picker should obtain its activity-scoped ChangeCommunityViewModel from the same shared factory provider the other community screens use, so construction stays consistent.

Right now ChangeCommunityFragmentV2 delegates to activityViewModels with ChangeCommunityViewModel.Factory, a factory owned by the view model class. Sibling screens are being moved onto ViewModelFactoryProvider from the common user presentation package, built with an integer id and invoked, with the result cast to ViewModelProvider.Factory. This fragment should follow the same pattern. I'll pass id 17 and cast the invoke() result the same way the other screens do. That needs imports for ViewModelProvider and ViewModelFactoryProvider. I'm keeping the activity scope, because the doc comment says the selection state has to outlive the fragment and be shared with sibling fragments.

The risk is the id. If 17 doesn't map to ChangeCommunityViewModel inside the provider, the cast still succeeds but creation fails at runtime. I still need to check the provider's mapping, and whether ChangeCommunityViewModel.Factory is used anywhere else before it can go. A test should confirm that the fragment gets a ChangeCommunityViewModel instance, and that the same instance comes back for another fragment in the same activity.